The New tab job tests cover only the New In listing, by category tab and price. Nothing checks that the early-bird link opens the pre-sale screen with the right product and each phase's discount. Add coverage so that a regression in that pre-sale flow, such as the screen not opening or a phase's percentage off going missing, gets caught the same way the New In listing is.

NewInJobTest boots the app through AppHarness and checks what the New tab puts on screen. It verifies the category tabs and the prices of the Oversized Hoodie, the Floral Wrap Maxi Dress and the Canvas Low Sneakers, and it checks that a flash-deals screen shows the Basic Crew Neck Tee without the Straw Wide Brim Hat Dress. The early-bird pre-sale screen is a related "what's new" surface with no test. I'm adding a case in the same file, and extending its class comment, rather than starting a new test class, so it reuses the shared server setup.

The test starts the harness at the early-bird deep link and first asserts that the current activity is EarlyBirdActivity. That way a routing failure reads clearly, instead of showing up as missing text. It then checks that the on-screen texts contain both "-42%" and "-35%", one for each pre-sale phase of the Chunky Platform Sneakers, so a bug that renders only one phase fails. I pass the on-screen list as the assertion message for debugging. This needs assertEquals and the activity import. The mock server probably needs an early-bird response carrying that product, its 34 orders and both phase discounts, and that data still needs a look.